The data-binding classes call the base ViewDataBinding through helpers with cryptic one-letter names, `n` for inflating and `i` for binding. This includes the deprecated component-taking `bind` and `inflate` overloads for the dashboard-without-login fragment, along with many other layouts. Nobody can tell what those helpers do or check them against the base class. Every generated binding should call the base class's descriptively named inflate and bind entry points, and behaviour should stay the same.

Right now the deprecated `bind(View, Object)` overload in FragmentDashboardWithoutLoginBinding hands the component, view and R.layout.fragment_dashboard_without_login to `ViewDataBinding.i`. Both deprecated `inflate` overloads hand the inflater, layout id, root, attachToRoot and component to `ViewDataBinding.n`. The two-argument `inflate` passes a null root and false. Those single-letter names say nothing about their purpose, and every binding class uses the same pair, including ToolbarRowBinding, RowTutorialsBinding and ActivityPaymentBinding. I want the call sites to point at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` instead. The argument order can stay exactly as it is, so this is a pure rename with no behavioural change. Wrapping the calls in local helpers would add indirection without removing the opaque names.

The arguments, the layout id and the existing casts to FragmentDashboardWithoutLoginBinding stay as they are. The same substitution has to go into every other binding class. In those classes the default-component overloads pass DataBindingUtil.getDefaultComponent(). I still need to check that ViewDataBinding really exposes `bind` and `inflateInternal` with these parameter orders and that they are accessible here. If any class still calls `n` or `i`, it will fail to compile. A test should inflate and bind this layout through the component overloads and confirm that a non-null binding of the right type comes back, with null root and attachToRoot false for the short form.